The quick-basket banner row that should appear among the home and cart cards cannot be inflated through data binding. Its row layout and the shared banner layout it includes are not known to the app's binder mapper, so the row never gets a working binding. We want the row to inflate like the other cards and stand out from its surroundings: a white row around a tinted banner in the empty cart, and the reverse elsewhere. Tapping the banner should hand the row's model to the listener, and the row should hide when the model says not to show it.

DataBinderMapperImpl registers each data-bound layout with a call to layout(R.layout.x, "x", SomeBindingImpl::new). The calls and their imports are kept in alphabetical order: layout_chatbot_contact_us, new_refund_order_confirmation_header, the viewholder_* entries, and so on. Neither quick_basket_banner_layout nor viewholder_quick_banner has an entry today. So when the quick-banner row is inflated through data binding, the mapper probably has no binder for it and returns no usable binding. The included banner layout has the same problem, and the row's binding needs it to build its quickBasketBanner field.

I want to register both layouts in the same form as the existing entries. Each one needs the R.layout id, a string key that matches the layout name exactly (the mapper probably uses that string to resolve the layout tag), and a constructor reference to the Impl class. I place them in their alphabetical spots and add the two imports to match. I could inflate the row by hand in the view holder instead, but that would leave this layout as the only one outside the mapper. It would also leave the included banner without a binding of its own, so its isFromEmptyCart colouring would never run. The banner has to be registered in its own right, not only as part of the row.

The Impl classes must exist alongside this: QuickBasketBannerLayoutBindingImpl, its abstract base with the clQuickBasketBanner field, and ViewholderQuickBannerBindingImpl on top of the ViewholderQuickBannerBinding base. The banner impl switches on variable id 798 for isFromEmptyCart. I still need to check that this matches the generated BR constant, or setVariable from the parent row will silently do nothing. The row impl needs a look too. It should pass isFromEmptyCart down to the include, set its own root background, bind visibility to showQuickBasketBanner, and wire the banner root's click to listener.onClick with the model.

The test should inflate viewholder_quick_banner through the mapper with a model that has showQuickBasketBanner and isFromEmptyCart both true. It should then check that the root is app_background_white and the included banner root is uma_secondary_4, which is the contrast in the empty cart. Clicking the banner root must deliver the same model instance to the listener. Rebinding with showQuickBasketBanner set to false must make the root GONE.